The update helper in VersionTools compares against bare numbers: 29 for the Android version that switches to app-private download storage, and 200 for a successful download response. Readers must know what these mean. The checks should say what they mean in named terms, with behaviour unchanged.

In VersionTools, the download path is chosen by checking Build.VERSION.SDK_INT against the literal 29. Below that it uses Environment.getExternalStorageDirectory(), and from that level up it uses context.getExternalFilesDir with DIRECTORY_DOWNLOADS. The APK download loop only reads the stream when getResponseCode() equals 200. Both numbers are correct, but a reader has to know that 29 is Android 10 and 200 is HTTP OK. The inline comment about Android 10 only covers the first one. I'll use Build.VERSION_CODES.Q and HttpURLConnection.HTTP_OK instead. Both are platform constants with the same values, so the comparison "< Q" still sends 29 and up to private storage, and only an exact 200 starts the download.

I'm not writing a helper or my own constant, because the framework already has names for both values. HttpURLConnection is presumably already imported, since urlConn is opened with it, but I'll confirm. The same cleanup is going into other files, for example SplashActivity's result code and LoginApi's "android" literal. No behaviour changes here, so the existing behaviour is what a test should keep pinning down.